Some call sites in this file still use CloudNetSDK.CloudNetReqCallBack raw, with onSuccess taking Any. The SDK now decides how to parse a reply from the callback's type argument. These call sites need to state their real reply type, or their replies are not handled with the right type.

Right now getPicCheckCodeRpy and getRegainDynamicCode each pass CloudNetSDK.request an anonymous CloudNetReqCallBack with no type argument. They override onSuccess(rpy: Any) and hand the result to requester.resumeSafe. The surrounding suspendCancellableCoroutine already expects ResponseResultRpy<PicCheckCodeRpy> and ResponseResultRpy<EmptyRpy> respectively. The SDK now reads the reply type from the type argument of the interface the callback implements, so a raw callback gives it nothing to parse into. Adding a cast inside onSuccess would not help, because the type has to appear on the implemented interface itself. That means giving the object the full wrapper type, CloudNetReqCallBack<ResponseResultRpy<...>>, and typing onSuccess the same way. I use the wrapper, not the inner bean, because the surrounding coroutine already expects the wrapper.

The same change has to be made at other call sites. The password update, logout, profile update, pre-login and avatar upload paths do the same thing. Some of them wrongly parameterise with the inner bean and should get the wrapper too. The pre-login screen also drops the extra argument to getPicCheckCodeRpy, so the extension's signature probably needs a look. A test should make a request with a typed callback and check that onSuccess gets a ResponseResultRpy of the declared type, and that a failure reaches onFailed with its error code.